When the stop-food screen is recreated (for example after rotation, a configuration change, or the process being restored), it ends up with duplicate stop-food fragments stacked in the same container. The old "unStopFood" and "stopFood" fragments come back from saved state, and the activity then adds a fresh "unStopFood" on top and loses track of the restored ones. As a result, switching tabs hides or shows the wrong fragment and the lists can overlap. The screen should reuse the fragments it already has after recreation, so that tab switching keeps working as it does on first launch.

Right now the activity always builds a new StopFoodFragment for "unStopFood" and adds it to R.id.fl_stop_food without a tag. The "stopFood" fragment is created lazily the first time the second tab is chosen, also untagged. The fields unStopFoodFragment and stopFoodFragment are plain activity members. After recreation they start out null, but the FragmentManager has already restored the earlier fragments into the container. The result is an extra unStopFood instance. stopFoodFragment stays null, so selecting the tab adds yet another copy while the restored ones sit underneath, visible or hidden in whatever state they were saved in.

My fix is to give both fragments tags when they are added, "unStopFood" and "stopFood", using the same strings already passed to newInstance. On startup I look both up with findFragmentByTag and cast with as? StopFoodFragment. I only create and add unStopFood if the lookup returns nothing. I prefer this over checking savedInstanceState == null, because the lookup also fills in stopFoodFragment, and the existing null checks in both tab-switch branches then fall through to show/hide instead of adding a duplicate. Both places that lazily add stopFood need the tag, or a later recreation won't find it.

One edge case remains. If the user was on the stop-food tab when the activity was destroyed, the restored hidden and shown states carry over, but the tab adapter's selectedPosition probably resets. That mismatch still needs a look, but it is separate from the duplication. A test should recreate the activity, with the second tab opened and without it, and check that the container holds exactly one fragment per tag. It should also check that toggling tabs afterwards shows the expected one.